Saving a profile newsfeed item to the local cache writes the wrong data into two columns: `comment_count` and `url_of_attachement`. The newsfeed item accessors are being realigned across the app, with video and album listeners, adapters and events changing together. The cached profile page must keep storing each field from the accessor that now holds that data, so cached feeds show correct counts and attachments.

Today the `ProfilePageDAO` insert fills `comment_count` from `getCommentNumber()` and `url_of_attachement` from the first element of `getImageUrls()`. Elsewhere, accessor usage is being reshuffled. The video share listeners move from `getImageUrls()[0]` to `getThumbUrls()[0]`, and the album adapter moves its fallbacks from thumb and photo URLs to `getImageUrls()` and `getLabels()`. Left alone, this DAO would read the wrong accessors. So I point `comment_count` at `getViewCount()` and the attachment URL at `getThumbUrls()`, in step with the listeners. I don't add a new mapping layer, because every other caller is being edited in place.

The null handling stays the same. A null array is stored as "", and an empty array still throws `ArrayIndexOutOfBoundsException`. One thing needs a look: `digest_of_attachement` also reads `getThumbUrls()[0]`. Both columns would then hold the same value, so I should confirm that the digest's source is correct too. A test should insert an item with distinct values and check each column. It should also cover a null thumb array.